BitmapRegionFinder reads per-row bright-cell counts through redundant casts to Number at every access. This is noisy and hides the list's real element type. Reads of brightPerRow should use the list's declared element type directly, with the region-detection results left exactly as they are.

Right now each read of brightPerRow goes through a cast to Number before intValue(). That happens in the outer loop that skips rows with fewer than 3 bright cells, in the inner loop that extends a run while counts stay at 3 or more, and in the long-row test against 33.6F. Since the list is probably a typed list of a Number subtype, the casts are noise. They make the threshold comparisons harder to read and would silently accept a mis-typed list. I am dropping the casts and calling intValue() on the element directly, rather than adding a helper or unboxing into locals, because this keeps each condition on a single line.

First I need to check that brightPerRow is declared with a concrete Number element type where it is built. If it is a raw List, these calls won't compile, and that declaration has to change too. Behaviour should not change. A test should pin down that a row with 2 bright cells ends a run and a row with 3 continues it. It should also pin down that a long row needs at least 34 cells, because a count of 33 is below 33.6.